The board classes (SixBySix, SirTommy, Simplicity, Shifting, Maria, SimpleSimon, Congress, Colors, Scorpion and others) are full of explicit `(CardPile)` casts on every `piles.get(...)` call. The casts add noise to the dealing and linking code and make it harder to read. The goal is to remove them so the pile access reads directly as card piles. Game behaviour must not change.

Throughout SixBySix, every lookup into `piles` is wrapped in a `(CardPile)` cast. This happens when linking pile 4 to the stock with `addLinkedPile`, when dealing six cards into each of piles 4 through 9 and the remainder into pile 10 with `moveCards`, and in `clearMarks`, where pile 10's deal count decides the base number. The casts suggest `piles` was once untyped or loosely typed. Sibling boards show the same pattern: Simplicity even wraps `((CardPile) piles.get(0)).getCard(0)` in an extra pair of parentheses. I'm relying on `piles.get` already returning `CardPile`, probably through a generic declaration in SolitaireBoard. That needs a look before I strip the casts, because if the element type is broader, dropping them won't compile.

The right fix is to drop the casts at the call sites across all boards. Adding a typed helper accessor would be another layer for no gain. None of the arguments, indices, counts or flags change, so dealing and the stock's base-number switch from 3 to 2 after three deals behave identically. Compilation of every board is the main check. A light test that deals a SixBySix board and confirms pile sizes (6 per stack, the rest in pile 10) would guard against accidental edits.